The expiring-position panel's refresh routine clears the table in two separate places, once for the case where an account is selected and once for the case where none is. This duplication is easy to let drift apart. The table should still always be emptied before either path continues, with behaviour unchanged.

Inside the refresh runnable, both branches of the check on getSelectedAccount().trim().length() > 0 start the same way. Each calls SwingUtilities.invokeAndWait with a Runnable that calls emptyTable(). Only then do they diverge. The selected-account branch shows a Loading message via Util.setMessage and goes on to call the service. The else branch shows "Please select account". Since both branches do the same first step, I can clear the table once, before the condition. That keeps the clear-then-branch order, removes one copy, and means a later edit can't update one branch and forget the other.

One detail changes. The clear now runs before getSelectedAccount() is read rather than after. That getter probably just reads the combo selection, so the order shouldn't matter, but I should confirm it has no side effects. Any exception from invokeAndWait still lands in the same surrounding try. A test should check that the table ends up empty and the right message appears for both a blank selection and a real account.